Several classes hold fragments in a local type named Fragment2. These include BrowseNavigator, the command resolvers, and the navigation controller and presenter. The values come from getTopFragment and findFragmentById, but the declarations do not use the AndroidX Fragment type. Because of that, the code cannot rely on the standard androidx.fragment.app.Fragment API, and it does not line up with neighbouring classes that already import from androidx.fragment.app. Every place that reads the top or current fragment should declare it as the AndroidX Fragment, and navigation, filter and edit-mode behaviour should stay exactly as it is now.

In BrowseNavigator, four locals are typed Fragment2. Three take the result of navigationState.getTopFragment(): in the entity branch, in the playlist branch, and in the edit-mode check that throws IllegalStateException when the shown fragment is not a LoadableFragment. The fourth takes the result of fm.findFragmentById(2131428675) before the filter input goes into the main container. Each one is then used only for null checks, getTag(), instanceof tests against our own fragment classes, or removal in a transaction. The same pattern shows up in the resolvers, in NavigationController3.getStore, and in EntitiesFragmentPresenter. The shared cause is the declared type, not any logic.

I would declare these as androidx.fragment.app.Fragment and add that import. I would not add casts or wrappers at each use, because that would keep the extra type alive. For this to compile, the types returned by getTopFragment, findFragmentById and the other getters probably need to be Fragment as well, or a subtype of it. Presenter methods such as showFragment, isSearchFragment and isRadioSlot take Fragment in other files, so the callers that pass fragments to them need checking. Our subclasses, such as EntityFragment, LoadableFragment, ResultsFragment and PlaylistFragment, also need a look to confirm they extend the AndroidX class. Otherwise the instanceof tests would fail to compile.

Behaviour should not change. A null top fragment should still lead to pushing a new EntityFragment. A fragment with a matching tag should still be skipped. In edit mode, a top fragment that is not a LoadableFragment should still throw. A test should cover these three cases in BrowseNavigator. It should also check that any existing fragment in the main container is removed before the filter input is added.